The weather header view refers to its layout and to every weather icon by bare integer resource IDs instead of named resources. Those numbers carry no meaning to a reader and are not tied to the resources they are meant to point at, so any change to the app's resources can silently make the header inflate the wrong layout or show the wrong icon. The view should refer to its layout and its weather icons by name, showing the same icon for each weather code as it does now, in line with the other widgets and dialogs being cleaned up the same way.

The header view's constructor inflates its content with a bare integer, attaching to itself so that the later findViewById calls for R.id.iv_sky, R.id.tv_weather and the others can find their children. The weather-code switch then calls setBackgroundResource on weatherIcon with a separate bare integer for each AccuWeather code it handles: 0 through 10, 13 through 20, 29 through 36, and 44 through 46. Any code the switch does not cover leaves the current icon as it is. Nothing in this view names the layout or the drawables.

The problem is that these integers are resource IDs that the build assigns, and they are not stable. Adding, removing or renaming a drawable or a layout can shift the numbers, and nothing flags the mismatch. The view would then inflate some other layout, making every findViewById lookup return null, or it would draw an unrelated picture for a given weather code. The numbers also make the switch unreadable, because you cannot tell which icon belongs to which code without looking the number up. The same cleanup is happening in the search views, the rounded picture view and the download and quick-login dialogs, and this view should be consistent with them.

I will use the generated R constants. For the layout that is R.layout.layout_head_weather_view, and for the icons it is R.drawable.weather_N, where N matches the case label. Before committing to the mapping, I check that the integers fit it. Within the range the numbers run in the names' alphabetical order: weather_0, weather_1, weather_10, then weather_13 through weather_19, then weather_2, weather_20, weather_29, weather_3, and so on. Case 1 holds the next number after case 0, case 10 the one after that, and case 2 sits after case 19. That ordering confirms that each code already showed the drawable with its own number in the name, so switching to names keeps the behaviour the same. I am not replacing the switch with a name lookup such as getIdentifier, even though the uniform weather_N pattern suggests it. Runtime lookup loses compile-time checking, can break when resource shrinking is on, and would quietly change what happens for codes that have no drawable. Keeping the explicit cases keeps today's behaviour for unhandled codes.

This file already uses R.id constants, so R resolves here and I expect no new import, although I will confirm that it compiles. Some sibling widgets do need an import of the app's R class. In the quick-login dialog, the import changes from the support design library's R to the app's own R, so its R.id.checkbox lookup will need checking against that layout.

Each referenced drawable must actually exist under that exact name, weather_0 through weather_46 for the handled codes, and the layout must contain the views the constructor looks up. If a name is wrong, the build fails, which is the protection I want. The switch itself, including which codes fall through, stays as it is.

A test should inflate the view and confirm that the child views are found. For each handled code it should check that the background set on weatherIcon is R.drawable.weather_N for that code, and that an unhandled code such as 11 leaves the previous background in place. A project-wide search for leftover literal resource integers in setBackgroundResource, inflate and findViewById calls would catch any spots the cleanup missed.